The thank-you page view model no longer lines up with the naming used by its state, intents and messages. It still reads the payment, order and total blocks and passes overlay and payment-block arguments under the older "info"/"state"/"list" names. The module does not build cleanly as a result. The view model should use the consistent "block" naming so it compiles again. Copying payment details, opening the order overlay and toggling installment loading must behave exactly as before.

The view model reaches into ThankYouPageState in four places. handleLink reads paymentInfo, handleOpenProducts reads orderInfo and totalState, and updateInstallmentLoading reads paymentInfo again. It then builds OrderTypIntent.OpenOrderOverlay with orderList and productState, and ThankYouPageMessage.PaymentBlockChanged with paymentInfo. The state, intent and message types now probably expose paymentBlock, orderBlock, totalBlock, products and a paymentBlock parameter, so these references no longer resolve. I take the names as the source of truth and adapt this file to them. Renaming them back would undo a naming scheme the rest of the feature appears to have settled on. Adding aliases would leave two names for the same data. Before I finish I still want to confirm the exact property and parameter names on those types.

The change is purely a rename. The control flow stays the same. handleLink still copies only for a CommonOption with a non-null description. handleOpenProducts still returns early when either products or totalBlock fails castOrNull, so nothing is published unless both exist. updateInstallmentLoading still returns when there is no payment block. Named arguments mean a wrong parameter name fails at compile time rather than silently swapping values. Existing tests that construct state or assert on OpenOrderOverlay and PaymentBlockChanged probably need the same renames. They should still pin down that the overlay carries the order's products and total, and that no overlay is published when either is missing.